When a request fails in the modify-organization screen and the error has no message, nothing happens: the view is never told, so the screen can hang or show no feedback. Every failure should reach the view with some readable text, and should be logged.

Both onError callbacks in ModifyOrganizePresenter, for the load request and the modify request, check getMvpView() != null and also !TextUtils.isEmpty(e.getMessage()) before logging and forwarding. So a novate Throwable whose message is null or empty is dropped silently. That covers timeouts or parse failures that probably carry no message. The view's onError or onModifyError never runs, and any loading state it clears there stays up.

I'll keep only the null-view guard. I'll log e.toString() instead, which is never null, so Log.e can't be handed a null message. The view gets e.getMessage() when it has text and e.toString() when it doesn't, so the user still sees a readable message. I could send a fixed generic string, but the toString keeps the exception type, which is more useful. A test should feed a Throwable with a null message and check that onModifyError and onError are each called with non-empty text, and that a normal message is passed through unchanged.